The toolbar button in the profile manager that makes a new profile is declared under a field name that calls it a "copy" button, yet its label key is "Start.NewProfile" and its action is `createProfile()`. The misleading name makes the code harder to read and invites mistakes when people look for the new-profile button. The field should be named for what the button does, with no change in behaviour, icon or label for users.

Right now the static field `copyButton` in `ProfileManager` is built with `IconLoader.createToolbarButton("Start.NewProfile", "Copy.png")`. Its action listener calls `createProfile()`, it sits in the toolbar between `nextButton` and `connectButton`, and it is re-enabled once a profile is selected, next to `closeButton`. Nothing about it copies anything. The only hint of "copy" is the icon file name, which probably explains where the field name came from, so anyone maintaining the class is misled.

I'm renaming the field to `createProfileButton` so it matches both the label key and the method it triggers. I'm keeping the icon file "Copy.png" and the label key as they are, because this is a pure rename and users should not see anything different. The order of the toolbar array stays the same, so the button keeps its place. I'm also leaving it in the same static declaration list as the other public buttons, to keep the class consistent with how those fields are declared.

Since the field is public and static, other classes may reference `ProfileManager.copyButton`, for example to disable it when a profile's database can't be opened. I still need to search the project for every use and update each one, or the build will break. After that, the check is simple: the project compiles, the toolbar still shows the new-profile button in the same slot with the same icon and label, and clicking it still opens profile creation.